The LoganSquare mapper for ActivityAttributeDataType, and its sibling mappers, do not read as ordinary Jackson code. They import parser, generator and token types from a g.d.a.a package, call one-letter methods such as p(), q(), m() and b(), and read the current token by casting the parser to a class c and reading a field c_3. Nobody can review or safely change them, and they do not match the JsonMapper contract they extend. Each mapper should be written against the standard Jackson streaming API, with readable calls and exactly the same JSON behaviour as today.

Right now the parse path casts the parser to c and reads c_3 to get the current token. If that is null it calls p(). If the token is not START_OBJECT it calls q() and returns null. Otherwise it loops on p() until END_OBJECT, takes the key from b(), advances with p(), hands off to parseField and calls q(). parseField reads ints with m(), strings with c((String) null) and the mandatory flag with k(). For overrideFiledId it first checks for VALUE_NULL. serialize writes through h(), b(String), a(int), a(boolean), d(String) and a no-argument b(), and casts the generator to g.d.a.a.q.c before writing the nullable string fields.

The problem is naming and types, not logic. The flow is the usual LoganSquare mapper shape, and JsonMapper's parse, parseField and serialize are declared in terms of Jackson's JsonParser and JsonGenerator. So I am mapping each call to its Jackson equivalent: p() to nextToken(), q() to skipChildren(), the parser's b() to getCurrentName(), m() to getValueAsInt(), c(String) to getValueAsString(String), and k() to getValueAsBoolean(). On the generator, h() becomes writeStartObject(), b(String) becomes writeFieldName, a(int) becomes writeNumber, a(boolean) becomes writeBoolean, d(String) becomes writeString, and the no-argument b() becomes writeEndObject(). The cast to c and the read of c_3 both become getCurrentToken(), and the import of c goes away.

The code suggests a cheaper route: keep the casts and only rename the imports. I am not taking it. The casts to c and to g.d.a.a.q.c tie each mapper to particular concrete classes. Jackson exposes the current token and every write call on the abstract types, so the casts add nothing. I drop them, and baseGenerator becomes a plain alias of generator. I keep the local variable so the structure stays close to what is there now and the review stays mechanical.

The overloads need care. On the generator, b() with no arguments ends the object and b(String) writes a field name. If I mix them up, the output JSON breaks silently. On the parser, b() is the current name. a(int) and a(boolean) have to land on writeNumber and writeBoolean respectively. Behaviour has to stay identical. Non-object input still returns null after skipChildren(). An explicit null for overrideFiledId still gives null rather than 0. Null strings are still left out. Primitives are still written even when unset. The max and min calls into BigDecimalConverter do not change, but the converter's method signatures probably need a look to confirm they now take the Jackson JsonParser and JsonGenerator.

The same translation applies to the other generated mappers, and they are not all consistent. Some import JsonGenerator, JsonParser and JsonToken from g.d.a.a. Others use d, g_2 and j_2 for the same roles. I have to work out which short name plays which role in each file before I rewrite it. Comments that mention c_3, p() or q() need updating too, so they describe the new calls and not the old ones. Once every mapper is moved, the build should have no remaining reference to the g.d.a.a package, and I need to check that.

Tests should round-trip an ActivityAttributeDataType through these mappers. They should check that a JSON array or scalar parses to null, and that overrideFiledId stays null when the value is an explicit JSON null and also when the key is absent. They should confirm that unset ints serialize as 0 and mandatory as false, that null strings are left out, and that unknown keys still reach parentObjectMapper. They should also confirm that the base fields are written inside the same object, before it is closed.